The message fields in the Messages class have letter names (messageA through messageH) that say nothing about what they hold. Anyone raising an error in the settings or XML handling code has to look up which letter means "missing element" or "unknown property", and picking the wrong one is easy. Give these fields names that describe their meaning, and update every caller to use them.

Messages keeps a set of public static strings. Its loader fills them from a decoded array by index: messageA from decoded[6], messageB from decoded[4], messageE from decoded[0], and so on. It also has fields with real names, such as messageReadFailed and messageFileNotFound, next to the letter ones. I can work out what each letter field means from how callers use it. messageB comes with a missing or wrong child tag in XmlNodeHandler and SettingNode. messageC is used when a NumberFormatException is caught, with the value and the property name as arguments. messageE is used when a property lookup returns null. messageG is used when the root node name does not match. messageH is used for an unknown handler name. messageF is used when a name contains a delimiter. messageA is used for unknown properties. messageD has no caller in the code I've checked, so I'll name it messageNoValue going by its index slot, but that still needs a look.

This is a rename only. Each field keeps its decoded index, so the message text does not change. I could add an enum or a lookup by key, but that would affect every caller. Renaming keeps the public static field pattern the class already uses. Every reference has to move at the same time: SettingsBase, XmlNodeHandler, XmlIntSetting, SettingNode, and probably other files I have not opened yet. A test should check that each renamed field still holds the same decoded entry as before, for example that messagePropertyNotFound equals decoded[0] and messageMissingElement equals decoded[4].